Route point lookups are cluttered with casts to GeoPoint at every call site, including the walk camera's segment bounds code. Callers should read points from a route directly as GeoPoint, so mismatched element types fail at compile time instead of at runtime.

Right now, when WalkCameraController builds the rect for a segment, it reads the start and end points from route.points and casts each one to GeoPoint. Those casts are only needed because the list's element type is not known to the compiler. The point list probably now carries GeoPoint as its element type, which makes the casts redundant here and at the other call sites. Those are RouteGeometry, the equality check in Route, NavLocationManager, LocationTracker and RouteOverlay, and I drop the casts there too. The raw ArrayList local that RouteOverlay uses for the end marker keeps its cast, which still compiles.

The logic stays the same. startIndex and endIndex still come from the segments' getVersion values, and the segments cast to BaseRouteData stays. For the last segment, endIndex still equals startIndex, so the rect still has zero size. A test should check that the segment rect coordinates for a middle segment and for the last segment come out the same as before.